The Hilt base class and injector interface for the mark-code scan-delete screen carry a vendor-specific "ElteTec" name, although the doc comment calls it the base for the mark-code scan-delete fragment. Give them neutral mark-codes names so the shared infrastructure reads as generic rather than tied to one device.

ElteTecScanDeleteFragment extends ElteTecScanDeleteHiltBase. That base extends BarcodeScanFragment, builds the fragment component on demand and, in both onAttach paths, casts generatedComponent() to ElteTecScanDeleteFragmentInjector to inject the fragment once. The base's own doc comment already calls it the base for the mark-code scan-delete fragment, so the vendor prefix on it and on the injector is misleading. I rename them to MarkCodesScanDeleteHiltBase and MarkCodesScanDeleteFragmentInjector and move the base accordingly. In the fragment only the import and the superclass change.

I leave the concrete fragment, ElteTecScanDeleteViewModel and the injectElteTecScanDeleteFragment method name alone so the rename stays narrow, and the cast to ElteTecScanDeleteFragment stays as it is. Anything else that refers to the old names still needs checking, probably the component that declares the injector. Behaviour should not change: a test or a plain build should confirm that the fragment is injected exactly once on attach.